The photo-select activity refers to its libraries through short, unclear names such as d9.a_2, Ba.b_2, M0.b_2, C2.i_2 and h2.a_2, and calls methods like h, g, b, r, t, x, S and q. These do not match the public APIs of RxJava, the AndroidX loader and ViewPager2 libraries, Glide, Material tabs, the permission-request library or the AppCompat dialog and action bar. That makes the screen hard to read and tied to names nobody can look up. Please write it against the libraries' documented APIs. Permission prompts, dialogs, tabs, previews and background work must behave exactly as they do now.

Right now PhotoSelectActivity holds its subscriptions in a d9.a_2 field. It adds to it with b() and schedules work with z9.a_2.c() and c9.b_2.c(). The rationale dialogs take a Ba.b_2 whose b() and cancel() run on OK and Cancel. AlertDialog.Builder is driven by h/g for the message, b(false) and r(). The action bar uses x and t. Tabs are attached with a() and titled with tab.r. The loaders return M0.c_2 built from M0.b_2. Glide options are a C2.i_2 chain of d, j0, h, a0 and k. The pager adapter extends h2.a_2 and overrides S and q. The flows themselves make sense. Only the names are unclear, and they match no API I can check against.

The need is plain: each opaque reference should become the documented API it corresponds to. The disposable container becomes CompositeDisposable, with add(). The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The retry object becomes permissions.dispatcher.PermissionRequest, with proceed() and cancel(). The dialog calls become setMessage (both the String and resource overloads), setCancelable(false) and show(). The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The mediator's a() becomes attach() and tab.r becomes setText. The loaders return androidx.loader.content.Loader<Cursor> built as CursorLoader. The adapter extends FragmentStateAdapter, and its methods become createFragment and getItemCount. On the Glide side, the builder becomes RequestOptions with centerCrop, skipMemoryCache(true), DiskCacheStrategy.NONE, placeholder and error, and the request call v becomes load.

I write the new types fully qualified in place and leave the import block alone. That keeps each edit next to the line it replaces and avoids touching imports I have not checked, and the sibling activities use the same style. Tidying this into imports is a separate cleanup. I also keep every call in its current order and with its current arguments. Loader id 0, the two-page count, the placeholder drawables and the non-cancelable flags all carry over untouched.

The mapping has to be exact, because a wrong guess would still compile and quietly change behavior. The dialog message overloads must keep the String versus resource distinction. The Glide chain must still center-crop, skip the memory cache, skip disk caching, and show the same placeholder and error drawables. The positive rationale button must proceed, not cancel. The comments that mention c_2.d and S() should name shouldShowRequestPermissionRationale and createFragment() so they stay accurate. The rationale doc comment still says b(); I should update it to proceed() as well.

Other code has to agree with these names. StoragePermissions needs to call PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. MediaImagesRationale and ExternalStorageRationale probably have to implement PermissionRequest so they can be passed to the new parameter type; that still needs a look. The interfaces that declare onCreateCursorLoader and onCreateMediaStoreLoader must return the same Loader type, or the @Override annotations will fail. The other activities are moving to the same RxJava, ActionBar and ViewPager2 names.

A test should pin down behavior rather than names. On the permission paths, granted permission installs the two tabs, and the rationale OK asks again while Cancel counts as a denial. The adapter reports exactly two items and throws for any position other than 0 or 1. The tab titles follow getTabTitleResId. The rationale and settings dialogs cannot be dismissed by tapping outside them. A URL selection and a media-store selection each produce a cropped result delivered on the main thread. Destroying the activity disposes any pending work.